The recover-list activities each call the shared RecoverViewModel under their own names for the same operations. This file calls prepare, getFiles, clearFiles and shouldShowScanResult, and its bundle helper is named createChildTypeBundle. The sibling audio, doc and zip screens use yet other spellings. The view model now has one set of method names, so this video screen has to call those names to keep building, and its bundle factory should share the common name the other list screens use. That way callers and readers see one consistent API across the video, audio, doc and zip recovery lists.

Right now the video list screen talks to RecoverViewModel through a set of method names of its own. During init it calls prepare(). Its scan observer calls clearFiles() on START_SCAN, reads the results with getFiles() on CHANGE and again in the finish branch, and checks shouldShowScanResult() in both the finish and STOP branches before posting the result ad event. applyFilters, the tv_filter click guard and the rescan path also go through getFiles() and clearFiles(). Its static bundle helper is createChildTypeBundle.

The problem is that these names do not match the view model the other screens now use. The zip, audio and doc activities call initScan, getScanState().observeForever, setScanType, getFileList and shouldShowResult. The doc screen now imports RecoverViewModel from the viewmodel package, and there is a single RecoverViewModelFactory. Once the view model carries one naming scheme, the video screen's calls to prepare, getFiles, clearFiles and shouldShowScanResult either stop compiling or point at methods that ought to go away. So I need to move this file onto the same vocabulary.

The mapping is simple. prepare becomes initScan, getFiles becomes getFileList, clearFiles becomes clearData, and shouldShowScanResult becomes shouldShowResult. This file already uses getScanState().observeForever, setScanType and RecoverViewModelFactory, so those lines stay as they are. I could add deprecated aliases on the view model, but that would keep the duplication we are trying to remove. Renaming the call sites is cleaner, and the other activities are being changed the same way. I also rename createChildTypeBundle to buildBundle. The audio, doc and video-new screens use buildBundle for their argument factories, so the launch code calling each of them reads the same way. The bundle keys and parameters stay unchanged, so the intent contract does not move.

Behaviour must stay identical. The START_SCAN branch still clears the data and then pushes the now-empty list into the adapter, guarded by the adapter null check. The CHANGE branch still caches the list into scannedFiles. The empty-list check after the scan finishes still hides recyclerView and shows emptyLayout. I should confirm that clearData really clears the same list that getFileList returns, so the adapter does not keep stale items after a rescan. I also need to check whether clearData resets anything beyond the file list that the old clearFiles left alone. If it does, the rescan path that calls it could behave differently. The same goes for initScan against prepare: if initScan resets more state, the setScanType and format calls that follow it still need to run after it, and the order in init keeps that.

Other code has to follow. Every place that calls VideoRecoverListOldActivity.createChildTypeBundle must switch to buildBundle. That is probably a fragment or a router that launches the old video list, and I'll search the project to find it. RecoverViewModel itself needs to expose exactly these names. Any other activity still on the old spellings needs the same treatment, or the build breaks.

For testing, compiling is the main check, because renames fail loudly. Beyond that, I'd run a scan on the video list and confirm the flow end to end. Start should clear the old results, progress updates should fill the list, the finish or stop state should show the result ad only when shouldShowResult is true, and an empty scan should show the empty layout. Filtering before any results exist should still show the toast and return early. A launch through buildBundle should still deliver the paths, title and free count.